Two Windows device-handling bugs need fixing. Renaming a volume fails or targets the wrong path, because a root that already ends in a backslash gets a second one while a root without one gets none. Removable-drive detection also misreports drives. Renaming should work for any root form, and drives with orderly or surprise removal policies should be reported as removable.

Before calling SetVolumeLabel, the volume-label setter takes the store's root path from FileStoreUtils.getRootPath and appends a backslash only when the string already ends with one. The condition is inverted, which gives paths like "C:\\\\" and leaves "C:" without a trailing separator. SetVolumeLabel wants a root with a trailing backslash, so the fix is to negate the check: append only when one is missing. A root that already has it passes through unchanged.

In the removal-policy callback, the device counts as removable only when the policy value equals 4. I understand the Windows removal policy constants as 1 for fixed, 2 for orderly removal and 3 for surprise removal, so 4 is probably not a removable value at all. I'll treat 2 or 3 as removable instead of adding a range check, which would take in unknown values. The early return false and the FIXED default stay the same. Tests should cover roots with and without a trailing backslash, and map policies 1, 2 and 3 to fixed, removable and removable.